Drive metadata lookups still go through the older DriveColumns definitions, while the sort type and column count in the same query already come from ColumnSet. Two parallel column vocabularies for one table invite drift: a query may ask for one column object and read back another. The goal is for the drive items loader, and other drive queries such as the media-deletion task, to describe and read drive columns through ColumnSet only. Cover, header cover, sort mode and column count should load exactly as they do today.

Today the loader queries MiDrivesContract.CONTENT_URI filtered on DriveColumns.ID. Its projection mixes DriveColumns fields (name, cached size, version, rotation, flags, revision, photo count, and the three cover ids) with ColumnSet.SORT_TYPE and ColumnSet.COLUMNS_COUNT. copyDriveInfo then reads values back by the same Column objects. The fallback, cover and header cover ids come from DriveColumns, and the fallback fills whichever of coverId or headerCoverId is null. Because the record is keyed by Column instances, projection and reads must use the same objects. Keeping two sets makes that easy to break.

I am moving every reference to its ColumnSet counterpart rather than adding a compatibility alias in DriveColumns. An alias would keep the split alive. The mapping is not one-to-one by name: ID and NAME map directly, CACHED_SIZE becomes ITEMS_LOADED, ROTATION becomes ORIENTATION, FLAGS becomes SYNC_FLAGS, and the three cover ids become STYLE_ID, DEFAULT_TEXT_CARD_STYLE_ID and DEFAULT_PAGE_STYLE_ID. The reads in copyDriveInfo have to switch in step with the projection, or the nullable lookups would miss. REVISION has no obvious counterpart and ends up as a second VERSION. That duplicate in the projection needs a look, to decide whether a distinct revision column is missing or the entry should go. The fallback logic itself stays as it is.

Other callers must move too. DeleteMediaItemsTask selects and reads DriveColumns.NAME through the drive join, so both the select and removeFromMidrive switch to ColumnSet.NAME. Any remaining DriveColumns users probably need the same treatment. A test should load a drive with a cover only, a header cover only, and neither. It should check that the fallback fills the gap and that mode and columnCount come back intact.